The sticker and GIF loading code in StickerManager is hard to follow. Arrays of category folders are called `file`, per-category listings are `gif` or `sticker`, and a category path is `cat`. The GIF lookup branch even calls its variables `stickerDir` and `stickers`. There is also some leftover noise: a throwaway local before a return, a redundant `toString()` on an already-string path, and a bare API level number in the apply/commit check. I'd like this cleaned up so the names say what they hold, without changing how anything loads, caches or is stored in preferences.

Right now the class builds its category maps by listing a base directory and then each subfolder. In `loadGifCategories` and `loadStickerCategories` the folder array is named `file`, the folder path is `cat`, and the inner listing is `gif` or `sticker`. Each array is singular even though it holds many entries. In the GIF branch of the lookup method the locals are `stickerDir` and `stickers`, which is misleading because they come from `gifDir` and fill `gifFiles` and `gifCache`. When someone reads the sticker and GIF paths side by side, these names invite mixing them up. That is the real cost here.

My approach is renaming only. The outer arrays become `folders`, the per-category path becomes `categoryDir`, and the inner arrays become `gifs` or `stickers`. I use the same names in both loaders and in the lookup branch so the three loops read alike. I'm not folding the two loaders into one shared helper, even though they are nearly copies of each other. They write to different static fields (`gifFiles` vs `stickerFiles`) and different maps. Merging them would change structure, not just readability, and that is more than this task asks for.

While I'm in the file I'll tidy a few small things that cannot change behaviour. The string-reading helper assigns `new String(buffer)` to `text` only to return it, so it can return the expression directly. `getAbsolutePath()` already returns a String, so the `.toString()` after it in the internal-storage branch does nothing. In the key extraction, `firstIndex` is always 0 and `lastIndex` is really the position of the first dot. I'll inline the 0 and rename the index to `dotIndex`. The SDK check `>= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`, which is the same value with a readable name. The comment above it already says apply is used from API 11.

The edge cases described in the nearby comments stay exactly as they behave now, since this pass does not touch logic. A file name without a dot still makes `indexOf` return -1, and `substring` still throws something the `JSONException` catch does not handle. A missing base folder still gives a null from `listFiles`, which is caught further down. Plain files among category folders are still skipped by the null check on the inner listing. The shared `gifFiles`/`stickerFiles` fields still end up holding the last category processed. The lookup's GIF branch still has no null check on its listing. Those are real issues that deserve their own change. Folding them into a rename would make this hard to review.

Nothing else should need to change. All renamed identifiers are locals, and the static fields, map keys, preference keys ("gifpath", "gifthumbpath" and the rest) and path strings keep their current spelling. I still need to check that no other local in those methods already uses `folders`, `categoryDir`, `gifs` or `stickers`, since that would shadow or collide. The sticker branch of the lookup method probably has its own locals that I'm leaving alone.

Because behaviour is meant to be identical, a test should pin down the outputs rather than the names. For a temp directory with a couple of category folders, a `thumb` folder and a stray plain file, both loaders should produce the same category keys and the same "file://" entries as before. The path fields should match the previous strings for both the external and internal storage branches. The dot-based key for a name like "abc.json" should still be "abc".